The message board fragment no longer builds. It calls fragment-transaction, fragment-manager and Gson builder methods under short names that those libraries do not offer. It imports an alpha animation adapter and a list view wrapper that are not in the project. It marks `initViews` as an override, sets an empty-view field that its base class does not have, and fills adapter fields that are no longer there. It needs to compile against the current libraries, base fragment and adapter. Its behaviour must stay the same: the option dialog is replaced cleanly, previews open in the preview pane, JSON parsing stays lenient, and board rows still fade in.

The fragment's logic is fine. What breaks the build is the set of names it uses. Two places, `onItemClick2` and the else-branch further down, look up the "OPTION_DIALOG" fragment with `getFragmentManager().x(...)` and drop it with `ft.g(prev)`. The preview code calls `ft.h(fragment, R.id.previewLayout)`. The Retrofit setup calls `gb.c()` on a `GsonBuilder`. These short names are unclear and none of them resolve. From the surrounding code the intent is plain enough. The lookup is a find by tag, the drop is a remove, the preview step is a replace into the preview container, and the Gson step is the lenient switch. I'll use `findFragmentByTag`, `remove`, `replace` and `setLenient`. `replace` takes the container id first and the fragment second, so the arguments swap. If I only renamed the call and kept the order, it still wouldn't compile.

The list setup is the second problem. `appearance.AlphaAnimationAdapter` and `wrappers.ListViewWrapper` don't exist, and the wrapper is attached through a `setListViewWrapper` call that `AnimationAdapter` doesn't seem to expose. I'll add a small concrete subclass of `app.animation.AnimationAdapter`. It wraps the board adapter and returns no extra animators, since the fade itself comes from the base class. The list and the depth 11 then go to the adapter through its `onResult` entry point, using `app.signin.ApiCallbackAdapter`. That is the class in the project that takes a list view and an int. Its name is unclear for this role, and I still need to confirm it really forwards to the list the way the old wrapper did. The comment about the list getting the wrapper while `adapter` keeps the inner one stays true. `listView.setAdapter(alphaAdapter)` takes the wrapper, and `adapter` stays the `MessageBoardAdapter` that hears about changes.

The adapter's two dimension fields have been renamed. `primaryDimension` and `secondaryDimension` become `rowSpacing` and `rowHeight`. They keep the same two resource ids, 2131165463 and 2131165464, in the same order, so the layout doesn't change.

`initViews` carries `@Override`, but `BaseFragment` probably doesn't declare it any more. I'll drop the annotation and keep the method, because it still calls `setupBoardView`. The empty view is subtler. The fragment sets `emptyStateView`, which is a field on `BaseActivity`, not on the fragment base. The base fragment's field is `emptyView`. The local in scope is also called `emptyView`, so a plain `emptyView = emptyView` would just assign the local to itself. Qualifying it through `this` cast to `app.notifications.BaseFragment` points at the field clearly. I could rename the local instead, but that spreads into the code below it, which sets the "Common.Loading" content. The cast keeps the change to one line.

I'll leave the rest alone. That includes how and when each transaction commits and the progress calls. My aim is a build that behaves as it did before, not a redesign. Other callers of the old animation and wrapper classes probably need the same treatment, and I should search for them.

A test should check that opening the option dialog twice leaves only one fragment tagged "OPTION_DIALOG". It should check that a preview lands in `previewLayout` and is on the back stack. It should check that a "log" board shows the translated loading text in the base fragment's empty view. It should check that the adapter's `rowSpacing` and `rowHeight` come from the two expected resources. Finally, `listView.getAdapter()` should be the animation wrapper while `adapter` is still the inner `MessageBoardAdapter`.